The navigation lambdas call a shared helper, ComposerSupport.nextGroupChanged, to close the current replace group, open the next keyed group and check whether the nav controller changed. That indirection hides what happens to the composer's group structure. The wanted outcome is for each call site to state those group transitions and the change check directly, so readers see the group handling where it occurs.

At the two points in MultiRouteLambda where a second remembered callback depends on the nav controller, the code calls ComposerSupport.nextGroupChanged with the composer, a group key (618634913 or 619144705) and the controller, and treats the result as the changed flag. The comment at the first point already says that callback is checked under its own key. From the name, the helper probably ends the current replace group, starts a new one under that key, and reports composer.changed on the controller. I'll write those three steps inline: endReplaceGroup, startReplaceGroup with the same key, then composer.changed(navController). That keeps the same key and leaves rememberedValue reads in the same order.

I keep changed rather than changedInstance here, because the other routes use either one and I have to match what the helper actually did. I'll confirm that by reading the helper, and also confirm that the group was ended and reopened and not nested. Other classes, such as ScreenComposable2, NavEntryComposable and the item using replaceable groups, get the same treatment. After that, every remaining caller of the helper needs a check before the helper can be dropped. A test should pin down that swapping the controller rebuilds ModuleSetupFunction and ModuleOrCacheFunction, and that recomposing with the same controller keeps the same remembered instances.